The outlets list screen code has small readability problems. The search view is held in a variable named `searchClient`, which is misleading because it refers to a search box, not a client. Inside the default-outlet branch, the list is set to a fresh empty list twice in a row. Tidy both so the screen is easier to maintain, with no change in behaviour.

In the setup code, `findViewById(R.id.iis_search)` is explicitly cast to `ItemInputSearch` and stored as `searchClient`. The generic `findViewById` already infers the target type, so the cast is noise, and the name suggests a client object rather than a search view. I'll rename it to `searchView` and drop the cast, matching the same cleanup in the other search and client-info activities.

Further down, when `outlets.getList()` is null and `getNowOutlets()` is not, the code calls `outlets.setList(new ArrayList<SearchOutletsItem>())`, then marks the current outlet as defaulted, then sets a new empty list again. The first call has no effect because the second replaces it, so I'll delete the first. Behaviour stays the same: the final list starts empty and the outlet is marked as defaulted before that. A quick check of the default-outlet case on screen should confirm this. There is no new logic to test.